Several places open the shared preferences store with a bare 0 as the mode, check the SDK level against a bare 8, and default the font to a bare 3 with a comment to explain it. Readers have to look up what these numbers mean. I want each one to read as what it stands for, with no change in behavior.

The preferences file is opened with mode 0 in NightClock's onCreate and onStop, in AlarmClock's onCreate, and in the test that checks each setting is written to its store and read back. Context.MODE_PRIVATE is the named constant for that mode, and switching to it keeps the same store and access. The test file has no Context import yet, so I need to add one. The brightness branch compares SDK_INT against 8. Build.VERSION_CODES.FROYO names that level and keeps the same >= test. The font default of 3, the seven-segment font, becomes FONT_SEGMENT, and its comment can go.

I need to confirm that FONT_SEGMENT exists in NightClock and equals 3. If it doesn't, an unset font would start resolving to a different font. The test should keep passing unchanged: values put in PREFS_NAME and in the default prefs come back after the activity is started and stopped.